The helper class `app.util.ScanFileUtils` decodes, saves and compresses images and builds JSON and temp image paths for every screen, not just scanning. It should be known as `ImageFileUtils`. Callers such as `ClipHandler` should use the new name, with no change in behaviour.

`ClipHandler` handles each message in one of two ways. It either calls `activity.returnToList()`, or it pre-increments `activity.retryCount`, reads the next entry of `imagePaths` and decodes it through `ScanFileUtils.getJsonImagePath` and `ScanFileUtils.decodeBitmap`. It then keeps the result in `activity.bitmap` and shows it in `imageLayout`. The class name says "scan", but the helpers serve clip, sign, crop and rotate flows alike. I am renaming the class to `ImageFileUtils` rather than splitting it or adding a forwarding alias. An alias would keep both names alive, and the import and the qualified calls are the only coupling at each call site.

This file needs only its import and the one decode line updated. The pre-increment and the order of index and path stay as they are. The other users need the same swap: `SignImageHandler`, `ImageClipSignLoader`, `CropImageThread` including its `scannerDir` field access, `ClipProgressHandler`, `CropSaveThread`, `ImageClipThread` and the rotate thread. Any remaining reference probably fails the build, so a full compile is the main check. A behaviour test should confirm that messages still advance `retryCount` by one and show the matching decoded image.